There is no test covering a text message sent while the device has no network. Such a message should show as failed. After connectivity returns, resending it should deliver it to the recipient and mark it Sent. Without a test, this recovery path can break unnoticed.

The chat job tests cover normal sending and incoming text, but not the offline case. When SkyMessagingManager goes to STATE_WAIT_CONNECTIVITY, a text queued through SkyMessagingManagerProxy.sendTextMessage should end up stored with DeliverStatus.Fail rather than hang. After onNetworkStateChanged(true) and a return to STATE_READY, a call to resendMessage with that message's id should actually go out. I want a test that pins down both halves. Other files may also need changes for this to pass, and that still needs a look.

I drive the network state through onNetworkStateChanged directly rather than faking the network layer, because the existing harness already polls with waitFor and finds messages with messageOfRoom. The test asserts in order: the state change, Fail status, readiness again, receipt by bob via xmpp.awaitReceived, and the status flipping to Sent. I give reconnection a longer timeout than the other waits. The test also has to leave the manager connected afterwards so later tests are not affected.